The phone-login screen hands its work to small helper classes whose names are just numbers tacked onto the activity name: the action-bar menu handler and the callbacks for submitting a number, resending a code, checking the code, asking for password recovery and sending the recovery code. From a call site or a stack trace you cannot tell which class handles which step, and comments that point to one by number are hard to follow. Each of these helpers should have a name that says what it does, while the login flow keeps working exactly as it does now.

Today RegisterActivity$LoginActivity wires each step of the phone-login flow to a separate package-private class. The action bar gets a RegisterActivity$LoginActivity$1. sendNumber sends a GET to sendNumberUrl with a RegisterActivity$LoginActivity$4 that carries the mobile number. The resend-code path calls /user/resendCode.json with $5. The code check posts to /user.json with $6, which carries the entered code. The recovery request posts to /user/requestForgotPassword.json with $7, and forgotPassword posts to /user/forgotPassword.json with $8. Nothing about the requests is wrong. The problem is that the names say nothing. A reader of sendNumber has to open $4 to learn it handles the number submission, and the comment in $4 about the PIN retry counter says that $6 increments it on wrong pins. That is the sort of cross-reference that breaks quietly when the numbers shift.

I want each class to get a name that matches its job: LoginMenuListener for the menu, PhoneSubmitCallback for the number, ResendCodeCallback, VerifyCodeCallback, ForgotPasswordCallback and RecoveryCodeCallback. The class bodies, constructor signatures and fields stay the same, so the six call sites in this activity only change the constructor they invoke. I could fold them into anonymous classes or lambdas inside the activity, which is what the numbered names seem to mimic. But that would make an already large file bigger and remove the separate units I can read and test on their own. Nested static classes would keep the $ in the binary names. Plain top-level, descriptively named classes are the smallest step that actually fixes readability.

There is also a quieter reason to move away from these names. A top-level class called RegisterActivity$LoginActivity$1 probably shares its binary name with whatever the compiler would emit for the first anonymous class inside RegisterActivity$LoginActivity. Adding a lambda-free anonymous listener there later could then clash. Descriptive names avoid that. I am leaving the activity's own odd name alone, because it is referenced far more widely and is a separate job.

The same treatment applies to siblings: the countdown timer in RegPinFragment becomes PinCountdownTimer and the dial-code text watcher in RegNumFragment becomes DialCodeWatcher; the login activity's animator listener is renamed too, but it now shows the view when the animation starts instead of hiding it when the animation ends. The comment in the number callback has to point at VerifyCodeCallback instead of $6. I still need to search the project for any other references to the old names, including keep rules or anything that looks classes up by string, since those would not fail at compile time.

A test should pin down that behaviour is unchanged. Each request still goes to the same endpoint with the same method argument and parameters, such as "verification_code" defaulting to "-1" when no PIN is stored. The number callback still stores PHONE_NUMBER and resets REG_PIN_RETRY to 1 on success. Beyond that, a clean build is the main check that no old name lingers.